When someone picks a file from the gallery for their basic-info avatar and the file is not a picture, such as a text note, the app should refuse it. It should show "获取图片失败" and keep the basic-info screen open instead of misbehaving. We want this covered by a test.

The basic-info screen, MyResumeBasicInfoActivity, lets the user tap the header image. They choose "从相册中选择" and the gallery result comes back as a Uri. The existing tests cover the happy paths and phone-number validation. Nothing checks what happens when the returned Uri points at something that will not decode as an image. That handling probably lives in the activity's result handler and still needs a look there. A good way to provoke it is a real, non-image file: I write a small UTF-8 text file into the activity's cache dir and hand back Uri.fromFile for it.

The test drives the flow the way a user would. It clicks header_imageview_id, presses the dialog button, takes the next started-for-result intent from the shadow and delivers RESULT_OK with the file Uri. It then pins two things: the latest toast reads "获取图片失败", and the screen is not finishing. The second check catches a crash-and-close, and the first catches silently accepting the file. Using a real file rather than a nonexistent path means the refusal comes from decoding, not from a missing file.